Several classes carry casts that do nothing, because the value already has the target type. One example is a data-binding inflate method that casts the generic result of DataBindingUtil.inflate back to the binding type. These casts add noise and trigger IDE "redundant cast" warnings. They should be cleaned up without changing behaviour.

The four-argument inflate of DialogGoodsDetailLayoutBinding calls DataBindingUtil.<DialogGoodsDetailLayoutBinding>inflate with an explicit type argument, then casts the result to DialogGoodsDetailLayoutBinding. The explicit type argument already fixes the return type, so the cast is redundant and only feeds inspection warnings. I am dropping the cast and keeping the explicit type witness, since the witness is what carries the type. Relying on inference from the return statement would also work, but keeping the witness leaves the call readable.

The same cleanup applies to DialogProductSkuBinding. It also covers other spots where a variable already has the needed static type: bean in ShowCommentActivity, mAdapter in ShowListActivity2, iv in SHowPicListAdapter, and the String list elements in ShowIndexAdapter. There is no runtime effect. The checks are that each file still compiles and that dialogs inflate as before. Any cast that narrows a wider declared type must stay, which is why (ImageView) helper.getView(...) in ShowIndexAdapter remains.